When an existing write-to-file action is opened in the dialog, the radio button for its log type is selected, but the log type the dialog keeps internally stays at its previous value, which is "Trace" by default. If the user changes other fields and saves without clicking a radio, the action can be saved with the wrong log type even though the correct radio appears selected. The dialog's stored log type should always match what it shows after loading an action, so editing does not silently change the log type.

Right now updateDialog reads writeToFile.getLogType() and, for Trace, Error, Dump, HB or Generic (compared ignoring case), calls setSelected(true) on the matching radio. The logType field is only updated by a radio click or by setLogType. Setting a radio programmatically with setSelected fires no action listener, so logType keeps whatever it held before. That is "Trace" on a fresh dialog, or the previous action's value on a reused one. The field comment states this behaviour outright. Whatever reads logType when the dialog builds or saves the action will then probably use the stale value instead of the one the user sees.

The fix is to assign logType in each branch, next to the setSelected call, using the canonical spelling of that branch. I prefer this to calling doClick on the radio, because that would fire listeners with side effects I'd have to audit. I also prefer it to copying getLogType() straight into the field, because that would carry odd casing such as "error" through. If the action's log type matches none of the five names, nothing changes in that branch, and logType stays as it was, just as the radio selection does. I'm not changing that path here. The field's doc comment also needs rewriting so it no longer claims updateDialog leaves the field alone.

A test should load an action whose log type is, for example, "Dump" or lowercase "hb" into a dialog that starts at "Trace". It should then check that the stored log type equals the canonical name and matches the selected radio. It should also check that loading a second action over a first one replaces the value.